The Robolectric test base class lacks two things the app's screen tests now need. First, any canned answer, delay or host failure set on the fake backend in one test carries over to later tests. Each test should start from a plain backend. Second, tests cannot check two behaviours. One is that resuming a screen over and over does not keep spawning Volley network threads. The other is that a toolbar's cast button hides when no cast device is present and reappears when one shows up.

Today the base class starts the fake `Backend` once per class and stops it afterwards. Per test, a `@Before` method only sets up the application and preferences. Nothing undoes the `Backend.answer`, `Backend.delay` or `Backend.failHosts` calls that tests like the drawer and events tests now make. Those overrides would leak into whatever test runs next in the same class. So I want an `@After` that calls `Backend.reset()` after every test. Tests that switch scenarios partway through still call reset themselves, and the teardown is a safety net on top of that. I keep the backend alive across tests instead of restarting it each time, since stopping and starting is heavier than clearing its overrides.

For thread leaks I count the live `NetworkDispatcher` threads from `Thread.getAllStackTraces()`. Each Volley request queue that gets started leaves several of them running. A test can take the count, pause and resume the activity a few times, and assert the number is unchanged. That pins down that onResume reuses a queue instead of building a new one. Counting only live threads adds little, because `Thread.getAllStackTraces()` already holds only live threads.

The cast check belongs in the base class because several screens have the same `media_route_menu_item_2` toolbar item. I let the main looper idle first so the menu is inflated. Then I drive the shadow `CastContext` into cast state 1 and expect the item hidden, then state 2 and expect it visible. This needs the app code to listen for cast state changes and toggle the item, which still needs a look on each screen that uses the helper.